When a camera preview permission check answers just as the user leaves the video screen, the app can crash. The late answer should be dropped quietly, with no crash, no toast and no camera opening, once the fragment is no longer attached.

In the onResponse callback of the preview check, the code checks getActivity() for null once at the top and then calls getActivity() again later. There is one call for the "设备不允许预览" toast path and one to post the openCameraVideo runnable. Between those points the body is read and parsed with Gson on the network thread, so the fragment can be detached in the meantime. A second getActivity() call can then return null and throw. I'll read the activity once into a final local, null-check that, and post both runnables through it.

Posting to the activity is not enough on its own. By the time the runnable runs on the UI thread, the fragment may already be detached. So the open path also checks isAdded() before isFastClick() and openCameraVideo. The toast path doesn't touch the fragment, so it can stay as it is. Activity probably needs an import; I still need to check. A test should detach the fragment after the null check and before the UI runnable runs, and then assert there is no crash and no camera open.